Saving a customer from the address page loses the stored zip code. The zip appears, locked, in the address zip field, but if the map pin-code field is left empty, the saved address ends up with an empty zip. The zip that was shown should be kept.

Right now the save path reads both zip fields in turn. It sets the entity address zip from addressZIPCodeVal, then overwrites it from map_addressZIPCodeVal whenever that field's getText() is non-null. An EditText with nothing typed into it still returns a non-null, empty Editable. So an untouched map pin-code field silently replaces a real zip such as "411001" with an empty string. The existing comment says the map field wins when both fields hold text, and says nothing about an empty map field.

The fix I want is to require the map field to be non-empty as well as non-null before it overrides. That keeps "map wins when filled" and otherwise leaves the zip field's value in place. I'll update the comment to say so. I won't reorder the two reads, because the map value still has to take precedence when it is filled in. A test should open a stored customer with zip 411001 under the bluestar tenant, with the new customer UI feature on. It should swipe to the address page, change only the city, and save. Then it should check that the saved entity address has the new city and still has zip 411001.